On the Wi-Fi Direct settings screen, tapping the header's back (left) button takes the user to the Wi-Fi mode page instead of back to the main settings page. The back button should return the user to the main settings page in the more-settings flow.

Right now the head_left_button case in WifiDirectFragment's onClick calls showPage(SettingWifiActivity.PAGE_MODE). That sends the user to the Wi-Fi mode page, which doesn't match where this fragment is opened from. The fragment extends SettingItemFragment, and showPage presumably asks the hosting settings activity to switch pages. Using a page id from SettingWifiActivity is probably why back lands in the wrong place when the host is the more-settings activity.

The fix is to pass MoreSettingActivity.PAGE_MAIN and import MoreSettingActivity. Other cases in the same switch, like the confirm dialog dismissal and setting_wifi_direct, stay as they are. I still need to check whether this fragment is also hosted by SettingWifiActivity anywhere. If it is, PAGE_MAIN could mean something else there. A test should open Wi-Fi Direct from more settings, press the header back button, and check that the main settings page is the one shown.